The search/history adapter's click callback is stored in a field called requestManager, which suggests a Glide RequestManager when it is really the handler for a cell tap. The class comment also points to unclear names rather than saying what preloading does. The code should read truthfully so that maintainers stop confusing the click path with image loading.

YLDrasaTraAdapter takes a Function3 in its constructor and keeps it in a public field named requestManager. The only use I know of is ResultClickListener, which calls it with a cell's image URL, title and link when a search result or history entry is tapped. The name clashes with Glide's RequestManager, and the adapter does use Glide for preloading, so a reader could easily think this is the image loader. I'll rename the field and the constructor parameter to onCellClick. Because the field is public, both invoke calls in ResultClickListener and its doc comment have to change with it. Other callers of the constructor pass the argument by position, so they should be unaffected, but I still want to grep for any other use of the field.

While I'm in the file, I'll rewrite the class doc so it says that Glide's ListPreloader gets image URLs and sizes from the adapter, instead of naming k_2 and l_2. In onCreateViewHolder there is a bare parent.toString() call after the null check. Its result is discarded, so it does nothing, and I'll drop it. Nothing here changes behaviour. A click test only needs to confirm that tapping either cell type still passes the URL, title and link to the callback.